Several Robolectric UI test classes each keep their own private copy of the same helper: wait until a dialog of a given type is the latest one and is showing, then return it typed. YueInvitesTest has one, and PublishTest calls a `shown` of its own. The copies can drift apart, and each new test class has to paste the helper again. The wanted outcome is one shared way to wait for and fetch a shown dialog, used by every test class, with no change to what any test checks or how long it waits.

Right now YueInvitesTest has a private static generic `shown(Class<T> type)`. It calls `AppTestSupport.waitFor` with the dialog's simple name as the description. The condition is that `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. Then it casts the latest dialog to that type and returns it. This test class uses it for YuePushDialog, InviteDialog, YueRecommendDialog and RecommendPushDialog. PublishTest also calls a `shown` for PublishNewDialog, PublishChooseDialog, RoleSelectDialog, PublishCityDialog, ProductAddDialog, ProductListDialog and VipDialog. That one is probably another private copy of the same logic, and other test classes may have one too.

The cause is plain duplication. `waitFor` and `texts` already live in AppTestSupport, so that is the natural home for this helper. I will move it there as a public static method named `shown` with the same signature and body, and switch every caller to `AppTestSupport.shown(...)`. That keeps call sites readable and matches how the tests already call `AppTestSupport.waitFor` and `AppTestSupport.tap`. I considered a static import, which would keep the short name, but the files already qualify other AppTestSupport helpers, so qualifying this one stays consistent. I also considered a shared base test class, but it would force an inheritance change on classes that only need one helper.

Once the private copy is gone, YueInvitesTest no longer needs its imports of `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`, so I drop both. PublishTest is different. It still uses `ShadowDialog.getLatestDialog()` directly for the city picker's `tv_sure` and for the ways RecyclerView, and it declares `Dialog add`. Its imports for those have to stay, and its own copy of the helper probably needs deleting too. I will check the remaining test classes for similar copies and switch them over as well.

Behaviour has to stay identical. The method must keep the `isInstance` check together with `isShowing`, so a test that opens a second dialog, like `ll_change` opening RecommendPushDialog again, waits until the new one is actually up. Otherwise it could grab a dismissed instance. The second RecommendPushDialog call in `theRemindersRoleChoiceIsStoredAndShownAgain` depends on this. The earlier `waitFor` for `!roles.isShowing()` makes sure the old dialog is down first, and then `shown` waits for the freshly shown one. Some callers in PublishTest cast the result, for example `(RoleSelectDialog)` and `(ProductListDialog)`. Those casts are probably redundant with a generic return, but they are harmless, so I leave them. The bound `T extends Dialog` has to stay so `getLatestDialog()` can be cast safely.

While I'm in YueInvitesTest I'll also add the missing blank line before the second `@Test` method. That is cosmetic only.

No new test is needed, because this is a test-only refactor. The existing tests are the check. YueInvitesTest and PublishTest should still pass unchanged, and each dialog lookup should still wait under the dialog's simple name. If the helper behaved differently, the second RecommendPushDialog lookup and the chained publish flow would be the first places to show it.